ALTER TABLE statements that carry a partition action cannot be printed back to SQL today. Their text loses the partition clause, so regenerated statements are incomplete. ALTER TABLE should reproduce the partition action after the table name, with a separating space, the same way ALTER MATERIALIZED VIEW does.

The ALTER TABLE parse node decodes itself by switching on `action`. Codes 1 through 7 cover add, drop, rename and modify of columns and constraints. Any other value falls to the default branch, which appends nothing. The parser probably also produces ALTER TABLE nodes whose `element` is an npar_alter_mv_partition_action_t. For those, the output ends right after the table name and the partition clause is silently lost. I'll make that action code 8 and document it in the class comment next to the others.

I want the output to match what the materialized-view path produces, so case 8 appends the element's own toString rather than re-implementing partition printing here. The partition node returns its text without a leading space. In the ALTER VIEW decode, the same call currently glues that text straight onto the view name, so I'll prefix a space there too. A test should round-trip an ALTER TABLE with a partition action and an ALTER MATERIALIZED VIEW with one, and check that each has exactly one space before the partition keyword.